The test helper that feeds a camera frame to the scanner and waits for the result is unreliable. To know that a scan and its outcome are done, it waits on the current scanner task, then polls the main looper in a bounded sleep loop while checking every thread's stack for the scanner class. This is slow and can time out without warning. It can also miss a scan that was started after the task it waited on, for example one restarted after a focus request. Frame-feeding tests should wait for every scan started so far to end, deterministically and without polling.

Right now, after invoking the preview callback, the helper takes `activity.scanner`, calls `get()` on it, and swallows a `CancellationException`. That exception comes up when a focus request inside the scan cancels the task, and the scan still runs to its end. The helper then loops up to 500 times, running the looper and sleeping 10 ms. It stops once the task reports FINISHED and the `scanning()` check, which searches every live thread's stack for a `BackgroundScanner` frame, finds none. So the wait is guesswork: up to roughly five seconds of sleeping, a stack scan on every pass once the task reports FINISHED, and a silent fall-through if the bound runs out.

The cause is that the AsyncTasks run on an executor the test does not control. A cancelled task reports itself as done while its body is still running, which is exactly why the stack inspection was added. The helper also only knows about the one task referenced by `activity.scanner` at that moment. A scan queued by that task, or replaced in the field, is invisible to it.

I want to own the executor instead. Robolectric's paused looper mode lets me give AsyncTasks a custom executor through `ShadowPausedAsyncTask.overrideExecutor`. I'll pass a single-thread executor held in a static field, so every scan runs in start order on one thread, much as the default serial executor does on Android. Then, after feeding a frame, I submit an empty task to that same executor and block on its future. Since the executor is single-threaded and FIFO, the marker can only run after every scan queued before it has returned from `doInBackground`, including a cancelled one that keeps going. Posting the outcome to the main thread happens inside that body, so one `runLooper()` afterwards delivers it. With that, the polling loop, the `scanning()` helper and the `AsyncTask` and `CancellationException` imports all go away.

The override goes in the setup path, before the activity is built, so the very first scan already uses it. Because the executor is static, it outlives each test. That is acceptable for a daemon-less single thread but worth remembering. A scan that hangs would now block `get()` forever rather than time out, and I'd rather have that fail loudly than pass wrongly. I still need to confirm that the project runs in paused looper mode, since the override belongs to the paused shadow.

Tests should pin down that after one frame the page's scripts show the scan result without any sleeping. They should also cover a frame whose scan triggers a focus request and gets cancelled, which should still have its outcome delivered by the time the helper returns.